Loading landing page products appears to do the repository work on whatever thread subscribes, which can block the UI while a page of products is fetched. Product loading, including later pages, should run off the main thread, with results still delivered on the main thread so the screen stays responsive.

In `load`, the presenter pushes a loading state, then subscribes to `repository.products(args, parameters, page)` with only `observeOn(mainScheduler)`. Nothing says where the upstream work runs, so subscription probably happens on the caller's thread, which is likely main. Unless the repository schedules itself, which I still need to check, the fetch runs there. Results already come back on `mainScheduler`, and the handling of `page`, `pages` and `filters` stays as it is.

I'll add `subscribeOn(Schedulers.io())` before the existing `observeOn`, which needs the schedulers import. The presenter already takes `mainScheduler` as a dependency, so injecting a second, background scheduler would be more testable. A hard-coded io scheduler is the smaller change, though. A test should check that the repository is subscribed off the main thread and that the state updates still arrive via `mainScheduler`. In tests that may need an RxJava scheduler hook to make io synchronous.